SelectSexActivity still calls the base library through its old entry points: `SpUtils.factory.getInstance()` and the `hide` view extension. The base library's API has been reworked, and this screen needs to use its current equivalents so it keeps building and behaving the same as the rest of the app.

Right now onCreate stores "SelectSexActivity" under the user's id key through `SpUtils.factory.getInstance().put(...)`. When a state is present it hides the back arrow with the `hide()` extension imported from com.lx.baselibrary. The base library has been reshaped. Elsewhere, callers like UserIdReader, RedTrendView and TrendDetailView are moving from `SpUtils.factory...` to `SpUtils.getInstance()`, and RedTrendView is moving from `hide()` to `gone()`. So the old calls here are probably no longer valid, and this file has to follow the same convention.

The fix is a straight rename: reach preferences through `SpUtils.getInstance().put(userId, "SelectSexActivity").apply()`, and swap the `hide` import and call for `gone`. I'm assuming `gone()` matches the old `hide()` behaviour. If `hide()` really meant INVISIBLE rather than GONE, the layout around iv_go_back could shift, so that needs a quick look. A check should confirm the screen name still lands under the userId key, and that the back button is not visible whenever state is non-null.